When a page asks to print JSON data for a printer mode that has no printer, or whose printer is not thermal, nothing is printed and the page never hears back. The page should get an error response instead of waiting forever.

Right now the JSON print path in JSIAndroid looks up `controller.getPrinter(printerMode)`. It only does anything when that printer exists and `getPrinterServiceType().isThermal()` is true. In that case `printData`'s callback sends success or error through `sendPrintStatus`. In both other cases the method just ends silently. The comment even says "no status is sent", so a page calling `print` with an unknown `printer_mode` gets no `onKioskResponse` for its tag.

I'll return right after handing the job to `printData`, so the callback stays the only reporter in the thermal case. Any fall-through then sends `sendPrintStatus(jsiCommand, executeTag, "error", "No Printer Found.")`. That covers a null printer and a non-thermal printer with one call, with no duplicated else branches, and I'll update the comment to match.

The test should run a JSON print with `printer_mode` "na". It should check for an error status for that tag and that the evaluated script contains "No Printer Found.". The test's answer helper needs to take the expected status directly instead of special-casing a tag.